When the server answers the reset-password or resend-OTP request with a status other than success, and its error, info and warning lists are all empty, the screen never gets a final result. The LiveData stays on Loading and the user is left with a spinner that never ends. In that case the user should see a general error message so the flow visibly ends. The same gap exists in the other view models that use this pattern.

In ResetPasswordViewModel, a non-success status code goes to the else branch. That branch checks response.noti.error, then info, then warning, and sets resetPasswordResult to the first message of the first non-empty list. The resend flow does the same for resendOtpResult, in the branch taken when the status is not 100200. The comments even admit that if all three lists are empty the value stays Loading. Nothing else sets a value on that path, so observers wait forever. The fix is a final else that sets BaseResponse.Error("Something went wrong, try again"). I keep the message text the same as in the other view models getting this fix (login, forget password, dashboard, grade book, attendance) so users see one consistent message. I considered changing the priority order or inventing a message from the status code, but a plain catch-all keeps the current behaviour whenever any list has content. I also update the stale comments in both functions. Here I assign with .value, as the file already does.

A test should stub a non-success response with empty error, info and warning lists and check that each LiveData ends at Error with that exact text. It should also check that a non-empty error list still wins over info and warning, and that info still wins over warning. The success branches should be left as they are.